The pay-type list no longer fits the updated shared RecyclerView adapter base: its bind override and the bank list's data setter do not match it. Tapping a supported bank inside a pay-type row should select that pay type exactly as tapping the row does.

Right now PayTypeAdapter overrides onBindDefViewHolder and fills each new SupportBankAdapter through setList. The base adapter now expects bindItem and setData, so I need to rename both. BatteryCarPayTypeAdapter overrides the same hook and calls super, so it has to move to bindItem as well. The other adapters in this module that use the hook need the same rename. The bank click handler currently calls onItemClickListener?.invoke(view, position). It passes the tapped bank view rather than the row, and it uses the position captured when the row was bound.

I could keep calling the listener with holder.itemView. But calling holder.itemView.performClick() is simpler: it sends the bank tap down whatever click path the row itself has, so both taps behave the same. That holds however the base adapter attaches its listener now. If no click listener is set on the row, the bank tap probably does nothing, which matches tapping the row. A test should check that tapping a bank cell selects the same pay type and fires the same callback as tapping the row directly.